The bank list callback still fills a list called `taiwanBankNames`, but the fragment it populates now keeps its Taiwan bank entries under `taiwanBankList`. The callback must write to and check that list. Otherwise the code doesn't build, or the bank spinner never gets its entries.

On a good response, `BankListCallback` caches the banks with `DdlCache.putCategory("bankCode", ...)`. It then clears the fragment's bank list and appends one "BNKX_UNIT BNKX_FULL_NAME" entry per bank. It sends message 9004 only when parsing succeeded and the list is non-empty. Every one of those steps after the caching targets `taiwanBankNames`, which no longer matches the fragment's field. The fix is to point all three uses (clear, add, size check) at `taiwanBankList`. I won't add an alias field on the fragment, because two lists could drift apart. The clear-before-fill still prevents duplicates on repeated queries, and an empty result still counts as failure.

The spinner listener now takes `UploadBankBookFragment` and derives the bank code from `TaiwanSuccList`. I need to check whether that list is the same one this callback fills. If not, positions could point at a stale or empty list. A test should feed a response with several banks and check four things: the entry count and format, that 9004 is sent, that a second call leaves no duplicates, and that an empty list sends no 9004.